The workflow procedures no longer compile together now that several called procedures declare narrower or different parameter types. The listener-abort procedure's call into the state machine has to match the state machine's current parameter types, so the abort path builds and behaves as before.

In pwflistenerabort, the call to pwfstatemachine.execute passes a bare 0 as its eighth argument. Probably that parameter is now declared as a short. Java's method-invocation conversion does not narrow an int literal to short, so the call no longer resolves and the build fails. The other callers of pwfstatemachine need the same fix. Other calls are changing too: pwfintconnect now takes a boolean, and pwflistprocessinstancesbyapplicationdata loses its subject argument.

The simplest fix is to write the argument as (short)(0) at the call site. I could add an int overload to pwfstatemachine, but that would hide type drift for every caller and break from how the other call sites are being updated. The value passed is still zero, and the other arguments ("I", AV8WFUsrCod, "B" and the holder arrays) stay exactly as they are, so the runtime behaviour should not change. A test should confirm that the project compiles. It should also confirm that an abort still calls the state machine and copies insPrcId and wfErrorOut back into AV15WFInsPrcId and AV13WFError.